The past orders screen misbehaves in three ways. When the user taps between the preset range tabs quickly, a slow reply to an earlier tab can arrive last and fill the list with orders for the wrong range. When the device has no network, the shimmer placeholder stays on screen behind the error snackbar indefinitely. And in one of the history views, a successful reply with no orders hides the "no orders" message, leaving a blank screen. The list should always match the last tab tapped, the placeholder should never hang, and an empty result should say so.

fetchOrders builds a getOrderHistory call for the chosen option and enqueues it. Its onResponse fills the lists from whatever comes back. Each tab tap enqueues another call, so replies can arrive in any order and the last one to land wins. The screen shows the shimmer in onCreate, and the comment there says both callbacks hide it. In the no-network branch of fetchOrders, though, no call is made and only a snackbar is shown, so the shimmer never goes away. Separately, the other response handler, the one that builds orders from result.getData() and sets a new OrderHistoryAdapter, always sets noOrderLayout to GONE on a "200" reply, even when the list is empty.

For the race, I keep a field holding the most recent preset call. At the top of onResponse I return early when the call passed in is not that field. I considered cancelling the previous call instead, but a cancelled Retrofit call reports through onFailure, which probably hides the shimmer and may surface an error for a request the user simply moved past. An identity check leaves the older request alone and just ignores its result. The stale early return skips hiding the shimmer, which is fine, because the newer call's callbacks still hide it. onFailure is not guarded, so a late failure from an old tab still runs. Whether that does anything visible needs a look. For the offline case I hide the shimmer before showing the snackbar and update the onCreate comment to match. For the empty case, noOrderLayout becomes visible when size is 0.

Tests should cover three things. First, two preset requests where the first reply is delayed until after the second: the list must show the second tab's orders. Second, offline start: the shimmer must be hidden. Third, a "200" reply with an empty list: noOrderLayout must be visible.